There is now a floating button over other apps that opens a saved web address in our web view screen. That screen cannot tell a page opened this way from one opened inside the app. It needs to know, so that it can behave correctly when reached from outside the app.

WebViewControlAction is the Serializable options object that callers pass to the web view screen. Today it carries a title, mNeedShare, which defaults to true, and mHideTitle, which defaults to false, each with a chained setter that returns this. Nothing in it records where the page was opened from. The new WebUrlFloatService, whose button reads its address from HeadsetUtils.getHookingUrl, therefore has no way to mark its launch. I could add a separate intent extra instead. But the screen already reads its options from this object, so a new boolean field with a fluent setFromFloatView keeps every option in one place and matches the existing style.

The field defaults to false, so existing callers keep their current behaviour without any edits. Because the class is Serializable, adding a field is harmless for the intents built inside the app. The float service has to set the flag, and the web activity has to read it. What the activity does with it, probably around back navigation or task handling, still needs a look. A test should check that the default is false and that the setter returns the same instance with the flag set.